Every place that reads the stored user rows casts the result of the UserBeanDao query builder's list() to ArrayList<UserBean>. That works only as long as the query happens to return an ArrayList, which the declared return type does not promise. If it ever returns some other List, these screens would throw a ClassCastException at runtime. The user-info edit screen is one of these places, and so are the login check, the main activity, the question-bank and answer screens, and the user and settings pages. The reads should rely only on the List interface and behave exactly as they do now.

In UserInfoChangeFragment, the user table is read four times: in requestUserInfo, requestChangeUser, onGetUserInfoSuccess and onChangeUserInfoSuccess. Each read calls DatabaseManager.getInstance().getDaoSession().getUserBeanDao().queryBuilder().list() and downcasts the result to ArrayList<UserBean>. After that, the code only calls null checks, size() and get(0), and all of those are on List. The cast adds nothing. It is a hidden assumption about which concrete class the DAO returns, and it probably only holds by accident. If the query ever hands back another List implementation, the cast throws before the null or empty check even runs.

The fix is to declare the local variables as List<UserBean> and drop the cast. I also swap the java.util.ArrayList import for java.util.List, since nothing else in this file appears to need ArrayList. Nothing else needs changing. I considered copying the result into a new ArrayList instead, but no caller mutates or relies on ArrayList-specific methods, so the copy would be pointless. The null and empty checks and the "数据错误，请重新登录" toast stay exactly as they are.

The same pattern appears in UserLoginCheckManager.isSignIn, MainActivity's signed-in check, KzTiKuFragment, DaTiFragment (cuotiRequest and the submit path), UserFragment.initViewData and UserSettingFragment.initViewData. They all get the same treatment. Files that still build ArrayLists elsewhere, such as KzTiKuFragment, DaTiFragment and UserFragment, keep the ArrayList import and add List. A handful of single-use locals nearby can be inlined while I'm there. As for tests: with one stored user, each screen should still pick list.get(0). With an empty table, it should still take the empty branch. No read should fail, even when the DAO returns a non-ArrayList list.